The speed test lambdas no longer line up with the fragment's view binding or the measurement classes. The gauge is now bound as speedView and the ping label as pingText, so the code that uses speedGauge and pingValue does not compile. This gauge lambda has to use the current binding names so it shows the gauge, moves the needle and writes the ping text as it did before.

At the moment SpeedTestGaugeLambda makes the gauge visible with setVisibility(0) on every run. It then moves the needle to Random.Default.nextFloat() over 3000 ms and writes the formatted ping into a string resource. It reaches the views through speedTest.getBinding().speedGauge and pingValue. The binding now exposes them as speedView and pingText, so those references break. I'll rename only the view fields and leave the behaviour alone. The needle target stays in [0, 1), the duration stays 3000L, and the ping text still depends on pingResults being filled first. While I'm here I'll declare Function2 with type arguments <Object, Object, Object> instead of the raw type. SpeedTestStatusLambda gets the same rename.

The download and upload lambdas also need new field names (downLoadtext, floatText). Their DownloadTest and UploadTest imports move to the nettest package, and their speed getters change. So I still need to check the whole fragment for leftover references to the old binding names. A test should confirm that after one run speedView is visible and pingText holds the formatted ping from pingResults.